The signed-URL upload in LoginPresenter refers to an observer type `c` and a response type `ad`. These names are unclear and do not match the public RxJava and OkHttp types the rest of the code uses, so the file does not build cleanly against the libraries. It should use the standard observer and response-body types, consistent with the other presenters, while keeping upload behaviour the same.

Right now the upload subscribes to `api.getSignUrlData(signedUrl, body)` with an anonymous `c<ad>`. Its `onNext` passes the body to `handleResponse`, and `handleResponse` only calls `getView().showUploadSuccess(refresh)`. The body is never read. Its `onError` reports "网络异常，请重试" with `e.hashCode()`. The names `c` and `ad` are unclear. The matching types are almost certainly RxJava's `DisposableObserver` and OkHttp's `ResponseBody`. `BasePresenter.addSubScription` is also changing to accept a `DisposableObserver`, so this call has to use that type or it stops compiling. I only swap the two imports and the generic, parameter and helper types. I don't switch to `ApiCallback`, because the comment explains the plain observer is deliberate: any emitted body counts as success and its content is never read.

The same rename runs through UserInfoPresenter, ReportPresenter, VideoAuthorizePresenter, AuthorizePresenter2 and BaseModel, along with `MediaType.parse` and `Schedulers.io()`. Other call sites of `addSubScription` probably still need a check. A test should confirm that any emitted body calls `showUploadSuccess(refresh)` and that an error still reaches `onError` with the same message.